Trip playback in the playback screen misbehaves. When the user stops and starts playback again, or plays a trip after an earlier one has finished, the marker can jump around or advance faster than the set speed. Playback can also start paused, and it can crash with an index error after reaching the end of the track list. Starting playback should always run a single, orderly sequence from a valid position. The progress bar, the record counter and the marker should stay consistent with the record being shown.

Right now `startPlayback` submits a loop to `scheduledExecutorService` that spins while `isPlay` is true. Each pass posts a runnable to `handler`, and inside that runnable `tripReport.FTracks.get(playbackIndex)` reads the shared field at the time the UI thread runs it, not at the time the worker checked the bound. `isPlay`, `isPause` and `playbackIndex` are plain fields written from the UI thread and read from the worker, so the worker may never see an update. If the user hits play again before the old loop notices `isPlay` went false, two loops run at once and both advance the index. That explains the double-speed marker. The late read in the posted runnable explains the out-of-range crash: the index can move past `FTracks.size()` between the check and the UI post. Separately, the play button path sets `isPlay = true` but never clears `isPause`, so a new run can inherit a paused state.

My fix is to make these three fields volatile so the worker sees UI-thread writes. I also add a generation counter, `playbackRun`, that `startPlayback` increments and captures, and the loop continues only while its captured value still matches. A stale loop then exits at its next check even if `isPlay` is true again. I considered keeping a `Future` and cancelling it, but the loop sleeps and catches interruption. A run token is simpler and doesn't depend on how the interrupt is handled. In the loop I snapshot `playbackIndex` into a local `index` before the bounds check and use that same value in the posted runnable for `get`, `setProgress` and the counter text. That way the check and the use refer to the same record.

Other edge cases: when the report is loaded, `playbackIndex` can be left at or beyond the new list's size from a previous trip. I reset it to 0 in that case before the existing `>= 0` lookup. In the play button handler I clear `isPause` just before setting `isPlay = true`. The increment of `playbackIndex` elsewhere in the loop still isn't atomic, but apart from the reset when a report is loaded, only the current run writes it, so volatility should be enough.

A test should start playback, restart it immediately, and check that the index advances by one per interval rather than two. It should play to the end and confirm there is no `IndexOutOfBoundsException`. It should load a shorter trip after a longer one and see the index reset to 0. Finally, it should pause, stop, and play again, and confirm playback resumes unpaused.